The exception that the XML streaming parser layer throws is called ParseException2. The name says nothing about where the exception comes from, and it reads like a leftover duplicate. Handlers across the Word reader, such as the reference, comment, table style, footnote, row, level override and paragraph property handlers, declare and throw it. We want one clearly named XML parse exception used consistently everywhere, with no change in behaviour.

Right now ReferenceElement overrides startElement and endElement, and both declare ParseException2. startElement reads the "id" attribute and throws a fresh ParseException2 when it is null, before storing the type and id. endElement calls the superclass and then hands relationshipType and relationshipId to the owning ParseContext. The logic is fine; the problem is only the exception's name. Because the overrides have to match the throws clauses of the base handlers in the xml package, this can't be fixed one file at a time. The class in the xml package gets its new name, XmlParseException, and every import, throws clause and throw site moves with it in the same step. I could leave a subclass or alias under the old name, but that would keep the confusing name in circulation. A straight rename is cleaner.

The rename has to cover every handler that uses the exception: CommentParser, TableStylePropertiesHandler, FootnotePropertiesHandler, RowProperties, LevelOverride, ParagraphPropertiesHandler and the base handler classes. Any catch blocks outside the package probably need a look too. Nothing about the flow changes. The id check still throws before anything is stored, and LevelOverride still rejects a level index below 0 or above 8. Tests should pin down that a reference with no id, and an out-of-range level override, both raise the renamed exception.